The names in the double-click exit helper and in the async upload task mislead readers. The Toast field in DoubleClickExitHelper is called mToastUtil, though it holds a plain Toast and not a utility. MyAsyn keeps its activity in a field named after an OAuth activity and takes a constructor parameter named after a record-detail activity, though any FragmentActivity can be passed. This is a rename for readability only, with no change in behaviour.

In DoubleClickExitHelper, the field mToastUtil holds a single Toast. It is created lazily on the first back press with the text "再次点击退出应用". It is shown again on later presses, and it is cancelled in two places: when the second press closes all activities, and when onBackTimeRunnable disarms isonKeyBack after 2000 ms. The name suggests a helper class, which is wrong, so I am renaming it to mToast. I have to update every use: the cancel before finishAllActivities, the null check and the makeText assignment, the show call, and the cancel in the runnable. If I miss one, the build fails, so compiling the project is the main check. The logic stays exactly the same.

I am making the same kind of fix in MyAsyn. oAuthActivityWeakReference becomes activityWeakReference, and the constructor parameters recordDetailActivity and mAsyncResPonse become activity and asyncResponse, because the task accepts any FragmentActivity. The field is read in onPostExecute, onPreExecute and onCancelled, and all of them need updating. Both fields are private, so the rename should not reach other classes, but I still need to confirm that nothing else in the project refers to them. No new test is needed. The existing behaviour is enough: a second press within 2000 ms exits, and a press after that shows the toast again.